In the image detail screen, two local booleans are both called `ret`, which says nothing about what they hold. One is the download result and the other decides whether the download button shows. Rename them so the download and visibility logic reads clearly. Behaviour stays the same.

In ImageDetailActivity, the download path stores the result of MediaFileUtils.downloadMedia in a local named `ret` and uses it to pick between the success and failure messages. The visibility block separately stores FileDownloadManager.checkMediaFileCanDownload(fileName) in another `ret` to choose View.VISIBLE or View.GONE. Both names are generic and the same name means different things in each place. Anyone scanning the class has to look back at the call to see what the value means.

I am renaming the first to `downloaded` and the second to `canDownload`. I am keeping the locals rather than inlining the calls, because the named value makes the branch read like a sentence. I am not touching the arguments, the messages or the conditions, so behaviour does not change and no new test is needed. The existing download and button-visibility checks should still pass. Alongside this, FeedBackActivity drops a redundant `val resources = resources` that only shadowed the property.